In the GPS device picker, choosing a Bluetooth device a second time can connect to the wrong receiver. If you pick one device, go back and pick another, the connection set up for the second pick can use the serial-port service found for the first device. If the second device has no serial port service at all, it still looks usable instead of being reported as unusable. Each service lookup should reflect only the device just chosen. The picker also needs to keep working against the project's renamed string table and the renamed application flag.

The picker keeps discovered devices in `devices` and service records in a `services` Vector. That Vector is created once, when the instance is constructed. The method that starts a service search takes the chosen `RemoteDevice` from `devices`, builds a UUID array for 0x1101, the Serial Port Profile, and asks the discovery agent to search. Nothing empties `services` before that happens. The refresh path clears the form, `deviceList` and `devices`, and cancels the inquiry, but it leaves `services` alone.

The result handling after the search is probably built on the first record in `services`. If so, a second search on the same picker instance finds the earlier device's record still at the front. The URL handed to `ConnectForm` then points at the old device. The same goes for a device that offers no serial port service. It should get an empty URL, which `ConnectForm` treats as "service not found": it shows `noServiceText` and offers only finish and search. With a stale record in the Vector, it gets a working-looking OK instead.

The fix I want is to empty `services` right when a new service search starts, just before the UUID array is built. Clearing there ties the records to the search that fills them, whatever route led to it: a second pick, a pick after refresh, or a retry. I could clear it in the refresh branch or after the result is used instead, but either would leave some path uncovered. Selection-to-search is the single point every search goes through. A short comment there says why the Vector is emptied.

There is one edge case I still need to check. If an earlier service search can still be running when the next one starts, its `servicesDiscovered` callbacks could add records after the clear. I'll look at whether the picker cancels or waits on an outstanding search. If it does neither, the transaction ID should be checked in the callback. For this task I assume searches don't overlap in practice. The empty-result case is the one the clear directly fixes, because an empty Vector must now yield an empty URL.

The rest of this file's work is renaming. The string table the picker reads is now `Strings` rather than `Texts`, with the same per-language arrays indexed by `SpeedAlert.langIndex`. So every label moves over: ok, back, refresh, searching, internal GPS, serial GPS and no devices. That includes the platform-specific back command built with type OK. The application field `noticeShown` is now `featureFlag`. It controls whether the internal GPS entry is listed and whether a selection is matched against that label. It must change in both places together, or the list and the selection check will disagree. `ConnectForm` already passes `app.featureFlag` when it opens the picker, so the name has to exist on the app. Other files that still use `Texts` or `noticeShown` need the same treatment.

A test should pick a device with a serial port service, return, pick a second device, and check that `ConnectForm` gets the second device's URL. It should also check that a device without the service after one with it yields an empty URL and the no-service text. Finally, it should confirm the labels appear for both language indexes, and that the internal GPS entry appears only when `featureFlag` is set, still leading to the "intgps" connection.